The cache managers spell their preference keys as repeated string literals ("expires_at", "json_string", and similar) at each read and write. A typo in one spot would quietly break caching. Keys should be defined once and must still read data users already have stored.

Right now ServiceListCacheManager writes the expiry with saveLong("expires_at", ...) and reads it with getLong("expires_at", 0L). It also writes and reads the service list JSON under "json_string". ServiceNotificationCacheManager repeats those same literals, and SynapsePreferenceManager does the same with "synapse_uuid" and "synapse_uuid_expires". Nothing ties a write to its matching read except identical spelling. I want one named constant per key, KEY_EXPIRES_AT and KEY_JSON_STRING, used in every call here. These names are shared across managers, so defining them near AbsSharedPreferenceManager probably makes sense, but I need to check where they end up.

The key strings themselves must stay exactly "expires_at" and "json_string". Otherwise existing cached values become unreadable after an update, and getExpiresAt falls back to 0L. getServiceList returns null, since it treats a null or empty string as no cache. While I'm in the notification manager, I'll swap the literal 20 for MAX_SIZE, which is already declared there. I'll also fix the misspelled parse339Eclair helper in StringUtils. A test should save and read back both values, and read data stored under the literal key strings, to pin that the stored keys did not change.